The client is built in two product flavours, one for the mail service and one for the workspace service. There is no single place that says which of the vendor's services a flavour works with or which features it offers. The only difference today is whether the vendor's hosted mail servers get their own account type. Code that wants to gate CalDAV, CardDAV, signature sync, focus notifications, CRM contact search, multi-account or presence has to guess. Each product's capability set should be declared once, where both Kotlin and Java can read it.

This file already settles product identity at the URL level: `isProduct` checks whether an NFAL URL matches one of the known services' production URLs. Nothing above that level describes what a product variant supports. I want a small `NFMVendor` class with one boolean per capability and two shared instances. `RendaVan` is the mail flavour and `Rework` the workspace flavour. They differ only in `isSupportRendaVanServer`, which is true for the mail flavour. Both support NFAL, CalDAV and CardDAV, signature sync, focus notifications, public (CRM) contacts, multi-account and user state. Neither forces multi-account, so the managed configuration still decides that.

I could have used an enum or sealed class. Plain constructor flags let a build or test make another variant without touching a `when` anywhere. The instances carry `@JvmField` so Java callers can write `NFMVendor.RendaVan` without going through `Companion`. User state sits behind `isSupportUserState()` rather than a public property, probably to match the accessor name existing callers expect. Choosing which instance a build uses, and replacing any ad-hoc checks, still needs a look elsewhere. A test should pin down that both instances match on every flag except `isSupportRendaVanServer`, and that `isForceMultiAccount` is false for both.